The two footer strings on World, labelText and statusText, have names that say nothing about their contents: one holds the count of units in play, the other the gold. Readers of the board footer and the save tests have to look up refreshTexts to know which is which. They should be named for what they show.

Today World.refreshTexts sets labelText from unitsInPlay and statusText from gold. BoardScreen draws labelText next to iconsLarge[0] and statusText next to iconsLarge[9] in its footer. Several tests use labelText being non-empty as their sign that the garden has loaded. SaveFailureTest is one of them: it clears the field before continuing from the title, then waits for it to fill again. The generic names hide which value each test is really waiting on. I'll rename the fields to unitCountText and goldText. This is a pure rename, so what they hold and when refreshTexts fills them stay the same.

The fields are public statics. Every reference has to move at the same time: refreshTexts, the two drawText calls in BoardScreen, and the waits and resets in SaveTest, SaveRulesTest, MenuExitTest and SaveFailureTest. I will search for any other readers. The tests keep their behaviour. Clearing unitCountText and then seeing it non-empty should still show that the continued game reached refreshTexts, so no new assertion is needed.